On the achievement journey timeline, unachieved rows show the wrong thing after scrolling. The continued progress bar, its percentage and the second progress text depend on which row happened to be bound just before, so scrolling back up or rebinding a row can show stale or missing progress. The progress digits are also overwritten after being set, and recycled rows can keep the XP label hidden. Each row should look the same no matter what order rows are bound in or how the list is scrolled, and the timeline line should be set up correctly for each view type.

Right now the adapter keeps `previousJourneyPer`, `isForNextJourney` and `isForSecondProgressText` as fields shared across binds. When the current journey row binds and its progress is past 50, it sets `isForNextJourney` to true and `previousJourneyPer` to twice the part above 50. The next unachieved row reads those values at its `isForNextJourney` check and clears the flag. That only works if RecyclerView binds rows top to bottom in a single pass, and it does not. When the user scrolls back, or a single item is rebound, the unachieved row reads whatever the last bound row left behind. At position 0 the comment already admits that `previousJourneyPer` is just "whatever value was stored last".

I want the unachieved branch to work out these values from `journeyList[position - 1]` itself, just before it reads them. I reset `isForNextJourney` and `previousJourneyPer`, and set `isForSecondProgressText` from whether the previous journey is achieved. If it is, I compute that row's progress as 100 times (`xpAchieved` of the first entry minus the previous target) divided by (this row's target minus the previous target). If that is over 50, I set `isForNextJourney` and `previousJourneyPer` the same way the current row does. I keep the fields, not local values, because the rest of the branch and probably other code read them by those names. Keeping the names keeps the change small. I will update the comments on the fields and in the current-row block so they say the unachieved row derives the values, not inherits them. One thing still needs a look: whether `xpCollectedForCurrentIndex / remainXPForCurrentJourney` in the current-row path really works out to the same numerator and denominator I use. If they differ, the two rows will disagree. I should also keep in mind that a previous target equal to this row's target would divide by zero.

At position 0 there is no previous row, so every flag comes out false and `previousJourneyPer` is 0. The branch still shows the lower bar there because of the `position == 0` clause. Two other rebind problems are in the same file. After the `when` that picks `tvProgress2` text from `digits`, two unconditional lines set `tvProgress2` to `digits[1]` and `tvProgress` to `digits[0]`, which throws away what the `when` chose. The `else` branch uses `digits[0]`, which probably means a single-digit case, and there `digits[1]` would probably go out of bounds. I will drop those two lines. The unachieved branch also hides several views but never sets `tvXP` back to visible. A recycled holder that another branch hid would keep the label hidden, so I set it to VISIBLE explicitly.

In `onCreateViewHolder` I will call `holder.timeLine?.initLine(viewType)` so the timeline view knows its view type when it is created. I still need to check that `getItemViewType` returns the values the timeline view expects.

A test should bind the same list in forward order, in reverse order, and with one unachieved row rebound alone, and check that each row's bar visibility, percentage and second progress text match every time. It should cover a previous row past 50 percent, one at or below 50, and one not achieved, plus position 0. It should also cover a single-digit progress value, to show the digits are no longer overwritten and nothing is read out of range.